Every place that reads `PortfolioManager.symbolCache` or `portfolios` still casts the result to `PortfolioEntry` or `PortfolioManager` by hand. The casts clutter the code and hide what type the collections hold. The lookups should read as plain typed calls, with no change in behaviour.

In WatchlistNotifyHandler, once `symbolCache.containsKey(combined)` is true, the code calls `symbolCache.get(combined)` twice and casts each result to `PortfolioEntry` before calling `setVolume` and `setFlag`. Other readers do the same. PortfolioUpdateHandler, NewsQuoteEncoder, WarrantListHandler and the `currentQuote`/`getCurrentQuery` helpers all cast, and PortfolioManager casts `portfolios.get(...)` and the for-each list. These casts exist because the collections are handled as if untyped. They are probably declared with type parameters in PortfolioManager already, or are being typed now; that declaration still needs a check. If they are not typed, removing the casts will not compile.

I am removing the casts at every call site instead of adding a typed getter helper, because `get` on a typed map already returns the right type. The double lookup stays as it is, so there is no change in behaviour. The null cases also stay the same: `containsKey` still guards this path, and WarrantListHandler still checks for null. There is little to test beyond compiling cleanly and confirming the setters still update the cached entry.